The carousel row provider no longer compiles against the current list-adapter base class, which expects the view type and layout id to be supplied differently, and `Banner` now needs its type arguments. The carousel should build and render the same as before.

Right now `AXCarouselItemProvider` overrides `getItemViewType()` and `getLayoutId()` as functions. The base provider probably now declares `itemViewType` and `layoutId` as abstract properties, so those function overrides have nothing to override. The fix is to turn them into property overrides with getters that return exactly what they return today: `AXItemType.Carousel.value.hashCode()` and `R.layout.item_cate_carousel`. Keeping the view-type value unchanged matters, because the adapter matches items to this provider by that int. `helper.getView<Banner>` also fails because `Banner` is generic with two type parameters. This code only reaches `viewPager2`, so star projections (`Banner<*, *>`) are enough and I don't need to commit to concrete type arguments.

The pager id logic (`layoutPosition + 1`) stays as it is. Every other provider in the project needs the same property conversion, and some helper calls there change shape too. A test should confirm that carousel rows still resolve to this provider and that pagers in different rows get distinct ids.